The splash screen's view-state proxy tags every command with a strategy class called b_2. The name is unclear and says nothing about how commands are kept and replayed for a view that attaches later. That matters here, because closing the app and screen navigation both go through that replay. I want each command and its comments to name the view-state library's standard add-to-end strategy directly, so the replay rule can be read from the code. Replay behaviour must not change. This should match the other screen proxies and presenters, which are moving to the library's own names.

Today each inner command class in SplashViewProxy passes b_2.class to the ViewCommand constructor alongside its command name. The classes are StopLoadAnimationCommand, ShowNetworkErrorCommand, OpenChurchListScreenCommand, OpenMainScreenCommand, ShowImageCommand, ShowNetworkNotAvailableCommand, CloseAppCommand and StartLoadAnimationCommand. A proxy method such as closeApp records its command with viewCommands.beforeApply and returns early when hasNotView() is true. Otherwise it calls closeApp on every view in views. The comment inside the closeApp method and the comment above StopLoadAnimationCommand both tie replay to "the b_2 strategy". That is accurate, but it tells a reader nothing about what the strategy does.

The base class and ViewCommand already come from moxy.viewstate. The strategy is the one piece still referred to by an unclear name. Its behaviour is to keep each command and replay it in order to views that attach later. That matches the library's AddToEndStrategy, so I am pointing every command at that class and importing it in place of j0.b_2. I should still check that nothing else in the project relies on j0.b_2 before I treat that import as gone for good. The comments change with it, so the note on closeApp now says replay depends on AddToEndStrategy.

The code also suggests another route: keep b_2 and explain it in a comment. That leaves the opaque reference in every constructor, which is exactly the readability problem. A larger option is to give individual commands different strategies, for example so closeApp or the open-screen commands do not replay. That changes behaviour, though, and deserves its own decision and its own review. This work is a rename, and it has to leave replay exactly as it is.

The same rename runs across sibling files. MainViewProxy has the same b_2 constructor arguments and a matching class comment. ReadContentDispatcher moves from the unclear base and field names to MvpViewState, viewCommands, views and hasNotView. SplashPresenter moves to MvpPresenter, getViewState, Timber, Picasso's get/load/get and the RxJava operator names. The splash proxy only needs the import, the eight constructor arguments and the two comments. The command names passed to super, such as "closeApp" and "showImage", stay the same, and ShowImageCommand still stores its url field.

A test should pin down that behaviour is unchanged. One case issues a command such as closeApp or openMainScreen while no view is attached, then attaches a view. The test checks that the call is replayed once and in the order the commands were issued, as before. A second case issues several commands while a view is attached and checks that each reaches the view immediately. A simple check that each command's strategy type is AddToEndStrategy would catch a constructor that was missed.